The comment module's view factory, like its sibling view and user factories, implements an unclear interface, b.a.b_2, whose single method is b(). It cannot serve as an ordinary Dagger provider. It should work as a standard Dagger factory and still reject a null view with the same message.

Today ViewProviderFactory implements b.a.b_2 and overrides b(), which returns provide(). provide() passes module.getView() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing ties these names to Dagger's own contract, so generated components and anything expecting a Provider cannot use this class directly. I want the class to implement dagger.internal.Factory and rename b() to get(). The null check moves to dagger.internal.Preconditions.checkNotNull with the identical message.

I could keep b() and add a delegating get(), or write an adapter. Both would leave two parallel contracts in place, so I replace the old one outright. The interface stays raw and get() keeps returning Object, as b() did. provide(), create() and the constructor stay the same, and the view is still read on every call. The sibling factories (FeedbackViewFactory, CommentUserFactory, UserFactory4 and the others) need the same treatment. Any caller that still invokes b() needs a look. A test should check two things: get() returns the module's view, and a null view fails immediately with that exact message, probably as a NullPointerException.